The camera-photo test in WebScreenTest registers the photo's input stream through a supplier lambda, with a try/catch that wraps FileNotFoundException in an AssertionError. That is heavy ceremony for one file. I want a plainer registration that still lets the resolver read orientation from the real file.

Right now the test takes the path from mCameraPhotoPath, writes a JPEG there with writeJpeg, and registers a supplier on the shadow content resolver. Each time the URI is opened, the supplier builds a new FileInputStream, and any FileNotFoundException turns into an AssertionError. The file already exists when registration happens, so the lazy supplier buys little. Handing registerInputStream a FileInputStream built on the spot says the same thing in one line. If the file is missing, the exception simply propagates. I still need to check that the test method declares a throws clause that covers FileNotFoundException, which it probably does because of writeJpeg.

The main edge case is that one stream can be read only once, while a supplier hands out a new one on every open. If the code under test opens the photo URI more than once, for example once to read EXIF orientation and again to decode, the second read would find the stream used up. I need to confirm that only one open happens. The test should keep pinning down that the upright copy is written to the first media-store URI.